Logging throughout the app goes through a class named LogManager2, which is an awkward, versioned name for what is really the app's single log manager. Callers in activities, fragments and the application class should log through com.talsatix.log.LogManager instead. The naming then reads cleanly, and every call site stays consistent with the renamed logging entry point.

In ImageFilterActivity, onCreate logs through LogManager2.logger in three places. It logs an error when the image file cannot be opened, a warning on OutOfMemoryError before the retry with a doubled sample size, and an error when setting up the filter fragment fails. The import points at com.talsatix.log.LogManager2. The class is being renamed to LogManager across the project, so each import and each call site that names LogManager2 must follow, or the build breaks. I am keeping the members the same: logger here, and instance with its log method elsewhere, as in PhonesListFragment. The logger methods error, warn, debug, info and d also stay the same. Only the class name changes.

This file is just one of many. The same swap has to happen in PhonesListFragment, UserSharedMediaActivity, MediaViewActivity, TortanorApplication, KandyChangeDomainActivity, AdminSettingsActivity and other files. I still need to search for any remaining LogManager2 references, including any in non-Java resources. Behavior should not change: the message text and the catch flow stay the same. Compiling the whole project is the real check. A test that triggers the FileNotFoundException path could confirm that the error message still reaches the logger.